The two-argument factory that builds screen commands and intents by kind still produces the older view command and intent classes. The screens and controllers now send and expect their own state, action and event types. For example, the start screen dispatches progress keys, the cross screen receives its own intent, and the profile and company-selection screens have their own events. Any of these kinds that is routed through this factory fails when the key is cast to a type it no longer is. Each kind should build the object its consumer now expects, with the same kind numbers and payload handling as before.

Today EventFactory switches on kind and casts the first argument to the matching enum before building the object. Kinds 0 and 2 both build a ScreenViewCommand. Kinds 1, 3 and 4 build SheetViewCommand, DialogViewCommand and BannerViewCommand. Kinds 5 and 6 build DialogViewIntent and SheetViewIntent, and kinds 7 and 8 build GenericViewIntent and ImageViewIntent. Kind 9 compares two Point2 values with GeoUtils.sameLatLng. The problem is that callers now dispatch keys of different enums. StartScreen sends ViewState.Key values, and ImagePresenter's result handling checks for CrossIntent.EXIT. So any kind in this factory that still casts to an old enum probably throws a ClassCastException as soon as one of those keys reaches it.

I am keeping the kind numbering and the switch rather than reorganising the factory or merging the duplicate kinds 0 and 2. The integer kind is the contract callers hold, so changing what a number means would move the fault somewhere harder to find. I only swap the constructed type for each kind that has moved: kinds 0 and 2 become ViewState, 1 CompanySelectData, 3 FormAction, 4 ActionEvent, 7 ProfileEvent and 8 CrossIntent. Kinds 5, 6 and 9 stay as they are, and so do their imports. The payload still passes through unchanged as the second constructor argument. DispatchingBiFunction is being brought in line the same way, so both factories agree on the new types.

Afterwards I need to check every place that constructs EventFactory. Each one must pass keys of the enum its kind now expects, and each consumer must cast results to the new type. Once nothing refers to the old view command and intent classes, they can probably go, but that still needs a look. A test should check, for each kind, that the returned object has the expected class and carries both the key and the payload. It should also check that kinds 0 and 2 still build the same type, that kind 9 still returns a Boolean from comparing latitude and longitude, and that a key of the wrong enum still fails at the cast.